The live match web view sizes its player from screen width through an unclear helper, `b0_2.d()`, from the utility library. Call sites across the app use these opaque names, which makes sizing logic hard to read and maintain. It should use the library's readable public screen-width API instead.

In MatchLiveView's init, displayHeight is the screen width from `b0_2.d()` times 0.56266665f, truncated to an Int. The inline comment gives the example that 1080 becomes 607 px. The meaning of `b0_2.d()` is unclear from its name. Sibling views that call it store the result as a screen width (TrendsDetailPicVoteView's screenWidth), so it is probably the screen width. The readable API with that meaning is `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'll swap the call, replace the `b0_2` import with `ScreenUtils`, and leave the ratio and the `toInt()` truncation unchanged.

The same replacement has to be made in the other views, fragments and view models that call `b0_2.d()`. The other scrambled helpers, such as `b0_2.a()`, `h_2` and `l_2`, also get their readable equivalents. The mapping needs care at each site, because height calls must not become width calls. The comment still names `b0_2.d()` and should be reworded. A test should check that with a 1080 px wide screen, displayHeight is 607.